The press handler behind the hold-to-record voice button takes callbacks named `onCheck` and `onResult`. Those names hide when each one runs: one fires when a press begins, the other when it ends with a released-or-cancelled flag. Rename them to match the press lifecycle so call sites read clearly.

ChatPointerHandler wraps detectTapGestures. On press it calls `onCheck`, casts the result to Boolean, and, if true, sets `state` while it awaits release. It then passes the `tryAwaitRelease` result to `onResult`. In VoiceButton, `onCheck` checks the record permission and starts the recorder. `onResult` stops the recorder and uploads only when the press was actually released. The names say nothing about timing, so I'm renaming them to `onPressStart` and `onPressEnd`. I'm also renaming the local `result` to `released` so the Boolean's meaning is visible. This is a pure rename. The `as Boolean` cast and the `() -> Any?` type stay as they are.

Every caller passes these as named arguments, so each call site needs updating. VoiceButton is one. Other users of ChatPointerHandler probably exist and still need a look. Behaviour must not change: a cancelled press should still stop the recorder without uploading. An existing gesture test, if there is one, should keep passing unchanged apart from the argument names.